The background and header drawables take their resource IDs from two places: a flavor-specific holder and a shared drawables class. Lookup is therefore split, and the default case depends on a second source. All main-screen drawable IDs should resolve through one shared class so every flavor builds the same way.

Today FlavorBackgroundDrawable.bgResId picks from two sources. For the "fatednovel" and "tastenovel" flavors it reads bitmapBackground or alternateBackground from flavor.DrawableIds. For every other flavor it falls back to Drawables.defaultBackground. The sized and header drawables also import flavor.DrawableIds. The app.res.DrawableIds class is gaining named fields for these main-screen resources, including defaultBackground, bitmapBackground and alternateBackground. So I can point all three drawables at app.res.DrawableIds and stop using both the flavor holder and the separate Drawables class.

The flavor branches in bgResId keep their current conditions. Only the source of the IDs changes. In FlavorHeaderDrawable the status bar height now comes from ImmersionBar.getStatusBarHeight rather than StatusBarUtils. Its "tastenovel" branch still casts the context to ActivityBase. Other callers of flavor.DrawableIds or Drawables probably need a look. A test should check that each flavor still resolves to the expected drawable, and that the default branch returns the mine_background resource.